The Streamline bindings write raw magic integers where the native API expects named enum values. In the DLSS-G options the mode is written as a bare 1 or 0. The preferences setup for slInit also uses raw feature IDs and variable names that don't match what the fields are. Make the code read as the API it mirrors, with no change in behaviour.

In the DLSS-G options setter, the mode field is written as `enabled ? 1 : 0`. The comment above it already says these are DLSS_G_MODE_ON and DLSS_G_MODE_OFF. I'll write those named values instead, so the code and the comment say the same thing. The written integers must not change: ON has to stay 1 and OFF has to stay 0, which matches what the comment describes. Probably the constants already exist nearby in StreamlineStructs, but that needs a check. AUTO still can't be requested through this method.

The same cleanup goes into the slInit preferences code. The feature array gets named FEATURE_* values instead of 0, 1000, 3 and 4, and those constants must keep exactly those numbers. Misleading locals get renamed: `logMessageCallback` actually holds the log directory path, and `applicationId` actually holds the engine version. A test should confirm that the MODE bytes written for true and false are 1 and 0. It should also confirm that the feature array still holds the same four IDs in the same order.